The parse-tree context for a function expression uses an abbreviated class name, FunctionExprContext, while the visitor method for it is already named visitFunctionExpression and most other contexts carry full names. Callers have to remember the odd short form. The class name and its listener callbacks should use the full "FunctionExpression" wording everywhere.

Right now the formatter overrides visitFunctionExpression but takes a FunctionExprContext argument. The listener side is worse: EmptyListener exposes enterFunctionExpr and exitFunctionExpr, so the same construct goes by two names depending on whether you visit or listen. The parser's singleExpression rule builds a FunctionExprContext, and several places test for it with instanceof or look it up through getRuleContext: the formula compiler, the Mongo function store, ScriptStatement, ParseTreeUtils, and the ancestor-class list in MapFunctionDecorator. All of these have to move to FunctionExpressionContext together.

I'm doing a plain rename instead of an alias or subclass, because two names for one node would break instanceof checks and getRuleContext lookups wherever they got mixed. The listener methods become enterFunctionExpression and exitFunctionExpression. Every override in VariableCollector and MapFunctionDecorator must match the new names, or it fails to compile. @Override should catch any that get missed, and the same goes for the TreeListener2 interface, which probably needs the same rename. A test should parse an anonymous function, then check that the root is a FunctionExpressionContext and that the listener callbacks still get called.